The table computation for the two-op-amp instrumentation amplifier ignores what the user asked for. It always seeds R1=R3=590 and R4=R5=1180, so the table matches the default gain of 1.5 and nothing else. It also ignores the chosen tuning strategy. The seeded values should follow the requested Gain, starting from about 1k, and should respect the standard or auxiliary strategy. A variable-gain version of the same circuit is also needed: a potentiometer in series with R2 sets the gain between a minimum and a maximum. It should share this amplifier's gain equations rather than copy them.

Right now computeTable hard-codes R = 590 for R1 and R3, doubles it for R4 and R5, and marks R2 absent with -1 before calling computeResponse. With the gain resistor left out, feedbackRatio reduces to 1 + a/b. That gives exactly 1.5, the default Gain in the constructor's context. Any other Gain, or the auxiliary strategy, still gets a table built for 1.5. The seed values know nothing about the parameters that calculate reads.

I want the seed to come from the requested gain in the same way the sibling amplifiers are heading: take the candidate pair closest to the target, with the chosen resistor starting at 1000. The helper findTransferCandidates(this, 1000, omega) probably does that search here, and I take its first SchematicPart. Its baseValue is the chosen standard resistor and its exactValue is what evaluate produces from it. In the standard strategy R4 = R5 = base and R1 = R3 = exact. In the auxiliary one the roles swap: R1 = R4 = base and R3 = R5 = exact. Only the standard one keeps the 1 + a/b form, and Gain 1.5 should still give 590 and 1180. So calculate must also record the strategy. It sets tuneSwapped when the "Strategy" value is Strategy.Auxiliary, and computeTable uses that flag. I should check that tuneSwapped is declared where this class can reach it. I reset both r2Lower and r2Upper to -1 explicitly so the R2-absent branch is used, whatever a previous solve left behind.

For the variable-gain variant, the shortest route is a subclass that reuses the gain algebra. That means this class can no longer be final. feedbackRatio currently reads r2Upper directly, and I turn it into feedbackRatio(double r2). A subclass can then ask for the ratio with R2 alone (maximum gain) or with R2 plus the whole pot (minimum gain). Every existing caller, including gainLabel, the Vo value, the primary items and the secondary items, passes r2Upper, so their output does not change. The subclass also needs r1Upper, r2Lower, r2Upper, r5Upper and frequency, so those become protected. gainLabel becomes protected so it can be overridden to show the maximum gain. I considered copying the equations into the new class instead. Two copies of that rational expression would drift, so sharing the method is better.

The subclass needs its own enum type, so I add a protected constructor that takes the type and circuit id and only calls super. The public constructor delegates to it with AmplifierType.TwoOpAmpInstrAmpl and then fills in its parameter context as before. That keeps the subclass from inheriting the fixed-gain "Gain" message it does not want.

On edge cases: r2 < 0 still means absent, and a pot value added to a positive R2 stays positive, so the branch choice holds. The Gain lower bound of 1.1 in the context keeps the target above 1, which matters because the no-R2 form can never go below 1. The candidate search must return at least one part, or get(0) throws. That probably holds for any gain in range, but it is worth a look at the extremes near 1.1 and 1e6.

A test should pin these down. Gain 1.5 with the standard strategy gives R1=R3=590 and R4=R5=1180, and R2 stays absent. The auxiliary strategy gives R1=R4 equal to the base value and R3=R5 equal to the exact one. A larger gain moves the seed away from the fixed values. feedbackRatio(r2Upper) returns the same values as before, so the G label and Vo are unchanged for existing circuits.